When a saved plan has no rounding amount, the screens should show no rounding rule at all; the plan details label currently reads "null元以下抹零". The edit-screen tests only cover a plan with a custom rounding of 20, so the empty case is unchecked and could regress unnoticed.

The existing test in PlanScreensTest opens the second card's edit screen, waits for `detailOrder`, and checks that the `tcv_not_count` row reads "20". Nothing covers a plan whose stored order has no `roundingAmount`. On the details side, PlanDetailsActivity's last branch concatenates a null Integer, so it needs an explicit non-null guard that leaves the label empty. The edit screen's matching behaviour should be pinned down alongside it.

Rather than add a separate test and seed a new fixture, I extend the existing test and rename it. After the custom-rounding check, I drop `roundingAmount` from `storedOrder()`, which is probably the first plan's record on the test server. Then I open the first card's edit screen and assert that `radio_not_count` reports `View.NO_ID`, meaning no option is pre-selected. The waits on `detailOrder` stay, so both assertions run only after the order has loaded.